Several tests trigger toolbar menu actions by calling performIdentifierAction on the toolbar's menu directly. A real tap does not work that way. A menu item could look fine in those tests yet fail when a user taps it. The tests should tap menu items the way a user would.

In this section-screen test I get the header toolbar and check its menu titles. Then I assert that header.menu.performIdentifierAction(R.id.section_share_section, 0) returns true and wait for the chooser intent. That call goes into the menu from underneath, probably without passing through the toolbar's item-click path. So the test could pass even if the share item were not reachable or not handled by whatever the screen installs as its listener. The boolean it returns also says little about what the user sees. I want the test to act through the same route as a real tap, addressed by the activity and the item id. I am putting that in one shared AppProcess helper because the flip sheet, contributor invites and report-issue tests have the same pattern.

I still keep the menu-titles assertion so the test checks that the item is there. The existing wait for Intent.ACTION_CHOOSER then confirms that the tap really led to the share sheet. That replaces the assertTrue on the return value. The checks on the header's shown texts, "Technology" present and no "Follow", stay as they are. The helper should probably fail loudly if the id is not in a visible menu, so a missing item is not silently ignored.